Adapters and screens build sized picture addresses through several differently named helpers: buildImageUrl in some places, getScaledUrl in others, and dip2px beside dipToPx. This makes it unclear which one to use. Picture URL building should go through one consistently named helper, so every screen asks for pictures the same way.

Right now ThumbnailAdapter passes the banner's imageUrl, plus the item width and height from CListGalleryActivity, into ImageUtil.buildImageUrl. BannerAdapter does the same thing. ThumbnailAdapter2, WeiboDetailAdapter and CommodityDetailUpdater call getScaledUrl for the same job, and some adapters still use DensityUtil.dip2px while others use dipToPx. I'm settling on ImageUtil.getImageUrl(context, url, width, height) as the single entry point. It returns an empty string for a null or empty url, puts the server address in front of paths that start with "/", and appends a size only when width or height is above 0. I'd rather rename the call sites than keep the old names as thin aliases. Leaving aliases around would keep the confusion alive.

In this file the change is only the call name. The arguments stay the same. The other callers need the same rename, and the dip2px calls become dipToPx. I still need to check that nothing else calls the old names. A test should pin down a few cases. A "/"-prefixed path gets the server prefixed. An absolute url that already has a query gets "&w=…&h=…" appended. Zero sizes leave the url unsized. An empty url returns "".